A provider cannot use its own provider screen today. The profile menu's Provider entry should open a screen where a provider edits and saves its provider's fields, picks item types, asks for a new item type, and opens the provider search. From that search, another provider should be able to link its entity to a provider. At present the provider search is reached by no screen at all. ProviderViewModel, which backs the own-provider screen, does not yet expose what that screen and its helpers need, and it has no save or new-item-type calls behind them. This matters because providers cannot maintain their own details in the app.

ProviderViewModel keeps its state in a private `_uiState` of type ProviderState and its effects in a private `_effect`. Its form fields are private Compose states (`_providerIdInput`, `_statusText`, the filters, `_providerName`, `_contactDetails` and so on). Its loaders, `loadProviderData`, `observeItemTypes` and `checkUsedItemTypes`, are private. It hands itself to ItemTypesCollector and will hand itself to AddItemTypeRequest, and those pieces, along with the screen, read its members under names like `_state`, `uiEvents`, `providerIdInput` and `primaryFilter`. None of those names exist on the class. The name ProviderState is also wrong here, because in this build it is the provider details screen's state, not this screen's.

So the cause is a mismatch of names and visibility rather than missing logic. I see two ways to fix it: rename every private field to what the callers use, or add internal getters under the callers' names that return the existing fields. I prefer the getters. They leave the class body and its long list of setters untouched, and each getter is just the field of that meaning, so there is still one source of truth. I also need the state type to be its own class, ProviderSetupState, holding the provider, item types, selected and used item types, price range options and the loading flag and message. It must not borrow the details screen's type. `cartRepository` becomes internal so the helper pieces can reach it.

The screen starts its loads through ContinuationTask: kind 19 loads the item types and used types once, and kind 18 reloads the provider when the screen starts or resumes. That needs `loadProviderData`, `observeItemTypes` and `checkUsedItemTypes` to be internal rather than private. Their bodies stay as they are. `checkUsedItemTypes` still returns early on a blank provider id, and `loadProviderData` still prefers an id already typed over the stored one.

The entity-name lookup matches `is ChoicesState`, which fails to compile because ChoicesState is generic. I'll match `ChoicesState<*>` and cast `result.data` to `String?`, keeping the fallback to "Unknown" when the data is null. Save and SubmitAmount in onAction call `updateProviderNetworkCall` and `paymentNetworkCall`, and neither exists yet. The first sends the request through `ownProviderRepository.upsertProvider`. On an ErrorResult it emits a ShowSnackbar with the result's message, and on a ChoicesState it emits a ShowSnackbar with the `launchMsgChanges` resource. Any other result kind emits nothing. That seems acceptable for a one-shot save, but it is worth keeping in mind. The second just runs AddItemTypeRequest on this view model.

Other parts have to change alongside this. Event3 must implement ViewModelEffect so that ShowSnackbar and the navigation events fit in `_effect`. The shared pieces need writing: ProviderSetupState, PriceRangeOption, ProviderAction, the Route entries for the provider search and the shop, and the InputValidator alias. The screen also needs writing. It collects effects, mapping ShowSnackbar to the host's snackbar, NavigateTo to the host's navigate with `{entityId}` replaced by the provider id input, and NavigateBack to back. The profile menu then has to lead to it. Whether the screen's Content signature matches what the menu passes probably still needs a look.

The test should exercise the profile menu's Provider entry end to end. A provider fills in its fields and presses Save, and the test checks that the save reaches the repository and that the saved message appears. It then follows Search to the provider search and links another provider's entity, checking the link with an equality assertion. A smaller check worth having is that a null entity name shows as "Unknown".